The failure renderer and the NFC status view each keep their own private copies of canvas save/transform/restore helpers. This duplicates behaviour that AndroidX core already provides. The goal is to drop the hand-written copies so there is one well-tested implementation to trust, with drawing output unchanged.

KLPFailureRenderer currently defines two private inline extensions at the bottom of its file: Canvas.withTranslation and Canvas.withScale. Each saves the canvas, applies translate or scale (with a pivot), runs the block, and restores to the saved count in a finally. KLPNFCStatusView carries an identical private withScale. These copies sit in two places, and androidx.core.graphics already offers withTranslation and withScale. I expect them to save, apply the transform, and restore in a finally, and to use the same parameter order. That should make them drop-in replacements at every call site. I still need to confirm the default-argument shapes match how the call sites pass pivots.

I'll delete the private helpers from both files and import the AndroidX functions, taking care to keep the class's closing braces intact. Core-ktx must be a dependency of this module, which needs a check. The main thing to pin down is that nothing changes on screen. A test or screenshot comparison should show the canvas matrix restored after each block, including when a block throws, and the failure and status drawings identical to before.